When the app targets SDK 34 and runs on Android 13 or newer, the FlushReceiver fails to register at run time and only an "init error" is logged. Log flushing through this broadcast then stops working. It should register again on those versions, and behaviour on older Android versions should stay as it is.

FlushReceiver's init builds an IntentFilter for INTENT_ACTION and calls mContext.registerReceiver(this, intentFilter) with no export flag. With targetSdk 34, the platform rejects a context-registered receiver that does not say whether it is exported. The call throws, the catch block logs "FlushBroadcastReceiver, init error", and the receiver is never registered. Only the SDK's own flush broadcast needs to reach this receiver, so the right choice is RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old two-argument call below that level. The alternative is ContextCompat.registerReceiver. It would add a dependency for one call site, so the plain version check is enough. I also still need to check whether the broadcast that triggers a flush is sent explicitly, for example with setPackage. If it is implicit, a not-exported receiver may not receive it. A test on API 33 and above should confirm that registration succeeds and that a flush broadcast from the app still reaches the receiver. On older APIs it should confirm the existing path is unchanged.